Three payment screens fall short of what users need. Opening "transfer" drops users straight into the phone-number form. It should first show a transfer home page that lists the people they have already paid, with a shortcut to start a new transfer. The pay card screen should show the card number and its current balance. The property bill screen should let users pick a year and month and load the bills for that month. It should show the empty hint when there are none and offer a way to open a detailed bill list with amounts.

Right now the transfer test opens entry 604 and expects to land directly on a ParticularIntentActivity with the phone field and next button. The test then enters 13800000009, confirms, and checks balances and the card record in the fake server's store. Nothing checks what a user sees when they come back to transfer later. The pay card entry (18) and the property bill entry (-104) have no coverage in this class at all.

The need is mostly on the product side. Transfer should open on a home page (entry 6041) that remembers past recipients. A separate shortcut on that page leads to the existing form. The pay card page must surface the card number and balance. The bill page needs a month picker whose choice drives the request it sends. I'm keeping the transfer form itself as it is and putting the new page in front of it. The existing transfer test should then walk the path a user takes: open the home page, tap the shortcut, and let the next screen come up. It should not keep jumping to 604 directly. Opening 604 directly would still pass even if the home page never linked to the form, so going through the home page is the stronger check. At the end of that test I'll reopen 6041 and check that "李四" appears. That shows the finished transfer feeds the recipient list. It relies on the fake server knowing a user by that name, which I still need to confirm in its seed data.

For the pay card I only assert visible text: "卡号：880000000001" and "¥100.00". Those match the balance this user starts with before any transfer in the same class. The label prefix and currency formatting are part of what users read, so pinning the exact strings is deliberate.

The bill picker is the fiddliest part. I want the test to drive the real dialog: tap the date text, then set the values through the NumberPicker wheels, then press the positive button. Calling some setter on the activity would skip the dialog wiring, which is exactly what can break. The wheels may not have stable ids, so the helper finds the first NumberPicker in the dialog's view tree and takes its parent. It then treats child 0 as the year and child 1 as the month. That ties the test to the layout order, and I accept that cost.

Edge cases worth pinning: a month with no bills must show the shared empty hint in the empty-text view rather than a stale list. The request must carry the date as "2026-11". Both chosen months are two digits, so zero-padding of single-digit months goes unchecked. I'd rather note that gap than overclaim. Picking 2026-12 afterwards must replace the empty state with a "物业费" row showing 1200.00. That needs the fake server to return a bill for that month, which probably means adding fixture data there.

Last, the detail menu item must start the detail list screen, and that screen must load and show "¥1200.00". So the test checks both the navigation and the amount the screen shows once it has loaded. Other files need changes too: the layouts and menu, the launcher entry codes 6041 and 18, and the fake server's request handling and seed data.